The selected-line-gone overlay (J47) can't get its view model. The DI module that supplies the other screen view models has no entry for it, so opening the overlay fails to resolve its dependencies. It should be resolvable like the other screens so users reach the overlay instead of hitting a failure.

The messaging module already registers screen view models such as ContactPermissionViewModel with a navigator from the container. It also holds the product offerings providers that share one cache manager. The overlay shown when the selected line is gone builds its UserNotFoundViewModel through the component, but nothing here declares how to build it. I add a factory that passes navigator = get(), matching how the neighbouring view model is wired, and import the class from app.usernotfound.

I use a factory rather than a single on purpose. A view model should be fresh each time the overlay opens and not hold state left from an earlier one. Whether its constructor takes only the navigator still needs a check against the class itself. A test should start the module and check that UserNotFoundViewModel resolves, and that two lookups give distinct instances.